The local variable that holds the vertical position of the paging divider in GameState has the vague name `offset`, which is easily confused with `cursorOffset` right next to it. It should be renamed so its role as the divider's top coordinate is obvious to readers, with no change in behavior.

When `cursorOffset` is not -1, the code works out a vertical coordinate. It uses 304 when `BitmapFont.defaultSpacing` is below 176. Otherwise it uses `defaultSpacing` minus 2, minus half of `BitmapFont.fontHeight(ListRow.hintColor)`. That value goes in as the third argument of the `AnchoredSprite` built around `pagingSprite`. In the else branch the same argument is the literal 304. So the value is a top position, but it is called `offset`, right beside `cursorOffset`, which here is a colour passed to `setColor`. Two "offsets" that mean different things invite misreading, so I'll call it `top`.

This is only a rename within one block. The expression, the condition, the constructor arguments and the `setColor` call all stay the same. The variable is local, so nothing else in the file or project needs to change. I could also pull out 304 as a constant, but that is more than this task asks. A test only needs to confirm that the divider's position and colour are the same as before for both branches.